The right-click handler for Iron Man's multitool adds a local that only re-points at the player, `entityShooting`, and then uses it throughout the fireball-spawning code. The extra name makes a short procedure harder to read and suggests there might be a separate shooter when there isn't one. Please tidy this so the code refers to the player directly. The behaviour must not change: with the full Iron Man armour set worn, right-clicking still launches the same large fireball, from the same spot and in the same direction.

Right now, once the procedure confirms that all four armour slots hold the Iron Man boots, leggings, chestplate and helmet, it assigns `entity` to `entityShooting`. That alias is then used to get the level. On the server side (when `m_5776_()` is false) it is also used to place a new `LargeFireball` at the entity's x, eye height minus 0.1, and z. The fireball is aimed along the look vector from `m_20154_()` with a velocity argument of 5 and inaccuracy 0, then spawned with `m_7967_`. The alias is never reassigned and points at the same object, so it adds nothing.

My plan is to delete the local and call `entity` directly in every place it was used. I considered a different approach: keep one name but cache the look vector so `m_20154_()` isn't called three times. I'm choosing not to, because the aim here is a tidy rename with no behaviour change, and caching would be a separate refactor. The guard at the top already returns when `entity` is null, so using it directly brings no new null risk. The armour check, the client-side guard, the spawn offset and the projectile parameters all stay exactly as they are. No other file should need to change. A test would equip the full set, right-click, and check that a single large fireball appears at eye height minus 0.1, moving along the look direction. It should also confirm that none spawns on the client or when any armour piece is missing.